The REST data models, ChangeUserPasswordResponse among them, are annotated with the home-grown json.FieldKey, json.IgnoreUnknownProperties and json.PropertyInclusion annotations. Move them onto standard Jackson annotations so the Jackson mapper reads and writes them while the wire format stays the same.

ChangeUserPasswordResponse extends BaseResponse and carries class-level annotations that ignore unknown properties and include only non-null values. Both the private field mIsPasswordChanged and the getter isPasswordChanged map to the key "PasswordChanged", and all of these are json.* annotations. I will swap them one for one: JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(JsonInclude.Include.NON_NULL), and JsonProperty("PasswordChanged") on both the field and the getter. A mechanical swap keeps every key name as it is, so the payloads do not change. Reworking the models at the same time would mix a risky redesign into a library move.

The json.* PropertyInclusion enum appears under two names across the models, Include in some and Inclusion in others. All of them become JsonInclude.Include. The other models get the same change, for example Jackpot, which has only a private field and depends on field-level JsonProperty. I still need to check that Jackson is on the classpath, that BaseResponse is migrated, and probably that the json package can be dropped. A test should deserialize a body with PasswordChanged true and check that isPasswordChanged returns true. A body without the key should give false, and unknown keys should not break parsing.